SystemCaptureActivity compares the launch-path extra and the originating module against bare numbers (-1, 11006, 2). A reader cannot tell what these values mean, and they can drift from the values used elsewhere. The checks should use the project's named values so the intent is clear and stays consistent.

Two checks in SystemCaptureActivity rely on unexplained literals. In onCreate, the activity reads the "com.lge.intent.extra.Q_BUTTON_PATH" int extra with a default of -1 and sets mQuickTaskCrop when the value equals 11006, meaning it was launched by the QuickTasks crop action. Later, the toolbars are shown at once, without the flash, when mBGType is 1, when the device is not a VZW model, or when mFromModule equals 2, which is the signboard origin. The behaviour is correct. The problem is that these numbers are duplicated knowledge and say nothing about what they stand for.

I am replacing them with the named values the project probably already defines. These are QuickModeActions.LAUNCHED_DEFAULT and LAUNCHED_BY_QUICKTASK_CROP for the extra, and QuickModeConstants.FROM_SIGNBOARD for the module. I still need to confirm that these exist and equal -1, 11006 and 2. If they don't, behaviour changes silently. I am leaving mBGType == 1 alone here because I don't know of a matching constant for it. A test should check that a launch with 11006 still enables quick-task crop, and that a launch from signboard still shows both toolbars.